When the download progress dialog is closed while a download is still running, the shared download info keeps a progress listener that writes to the closed dialog's views. This holds the dead dialog in memory and lets later callbacks touch views that no longer exist. Once the dialog is destroyed, the download info should no longer call into it.

In its setup the dialog registers an anonymous HttpProgressOnNextListener on downLoadInfo. That object is shared and lives longer than the dialog; the DownloadManager is probably still working with it. Because the listener is an inner class, it holds the dialog and every view its callbacks update. The dialog's onDestroy currently only calls super. Nothing clears the listener, so the info object keeps the destroyed dialog reachable and keeps sending progress to its views.

The smallest fix is to call downLoadInfo.setListener(null) in onDestroy. I could wrap the listener in a weak reference or null-check the views inside each callback, but that spreads guards across every callback, while the single owner-side clear matches the dialog's lifecycle. I also want to update the comment at the registration so it says onDestroy removes the listener. Still to check: whether DownloadManager or the HTTP layer null-checks the listener before every call, and whether it copies the listener somewhere that setting it to null does not reach. A test should destroy the dialog partway through a download and then assert that downLoadInfo's listener is null and that no later progress callback reaches the dialog.